In the drawer's Favourites screen, only a signed-in rider's journey favourite is checked today, so removing any other kind of favourite goes unchecked. Removing home, work and bus-route favourites from their rows may not work: a removed row can come back once the account's favourites are synced onto the phone again. Riders need each kind to be removable from its row and to stay removed.

The Favourites screen test signs a rider in, adds one favourite journey from "Station Approach" through `favouritesManager`, and opens the drawer's Favourites. It then taps each row's `arrowImage` and waits until the row disappears. The list holds only the journey, so home, work and bus-route rows are never exercised. The tab starts a sync when it opens, and that sync probably puts the account's favourites back on the phone. A row removed while the sync is still running could come back afterwards, so a tap that looks like it worked may not last.

I am adding a bus-route favourite through `addJourneyFavourite`, plus home and work through `saveFavouriteHome` and `saveFavouriteWork`. Before touching any rows, I wait for the sync to end with `SyncedSignIn.awaitSync(manager)`. Rows are found by their displayed text: `route_x` formatted with "1", `textview_home` and `textview_work`. Using the app's string resources instead of hard-coded text keeps the lookup tied to what is actually displayed. For each row, the test needs to show that it appears, that one tap removes it, and, probably, that the account's favourites held by `backend` lose it too. I still need to check that the other files make removal of home, work and routes reach the account, and that the sync does not restore rows after they are removed. The class doc should list all four row kinds.